The search results content builds its product lists with a capacity hint that comes from an unclear helper, `kotlin.collections.s.o(list, 10)`. Nobody reading the code can tell what it does without tracing it, and the same opaque call appears in many other mappers and animation updaters. I want every one of these presizing calls to use the standard Kotlin collections helper for "size of this collection, or a default when the size is unknown", under its readable public name. Each mapper must produce exactly the same items in the same order. This matters for readability, and for linking against a stable, documented library entry point.

In `SearchResultsLazyContent`, each non-empty product group adds a `HeaderDisplayItem` for the filter. It then builds an `ArrayList` of `ProductDisplayItem`, one per `MarketProductBase`, and the list is presized with `kotlin.collections.s.o(products, 10)`. This pattern repeats six times, across the currency, thematic and earn groups in two branches. From the call shape and the comments around it, the call returns the collection's size, or 10 when the iterable cannot report a size. That is only a capacity hint, so it never affects which items end up in the list.

The problem is the name itself. `s.o` tells a reader nothing, and several comments beside these calls exist to explain it. The public Kotlin function that fits the usage is `CollectionsKt.collectionSizeOrDefault(iterable, default)`. Its signature matches, and it returns the size for a `Collection` and the default otherwise. Calling it by that name makes the intent obvious and removes the dependence on an opaque entry point.

I could wrap this in a small local helper, or drop the hint and use `new ArrayList<>()`. A wrapper adds indirection for a one-line library call. Dropping the hint would change allocation behaviour at every site and turn a mechanical rename into a behaviour review. A direct swap to `collectionSizeOrDefault` with the same arguments keeps everything else untouched, including the default of 10 and the loops that follow.

For edge cases, the product groups here are probably `List`s, so the hint is the exact count. The header is added separately, so a group of three products gives four entries, as the existing comment says. Empty groups are skipped by the `isEmpty()` checks before any list is built, so a zero-size hint never matters here. Elsewhere, iterables that are not collections fall back to 10, and that holds for both the old and the new call. This assumes `s.o` really is the same function. I should confirm that before relying on it, but the uniform `(iterable, 10)` usage strongly suggests it.

The same call appears in many other classes, including `AnimationFloatListUpdater`, `SecurityStatusContent`, `AnimatedValuesMapper`, `PointsAnimationUpdater`, `ChartDrawer`, `UnitSelectorLambda`, `UnitSelectorContent`, `RankSubmitAction`, `CandlesResponseBuilder`, `BottomBarLambda`, `AssetSelectionListContent`, `PlacementOrUriListMapper` and `SettingsStateMapper`. Each should get the identical replacement. I'll search the whole project for any remaining `kotlin.collections.s.o` references so nothing is left half-converted. Other unclear helpers, such as `kotlin.collections.r.h` in the state mappers, are a separate concern, and I'm leaving them alone in this pass.

A test for the search content should pin the output, not the capacity. For each filter, it should check that a non-empty group yields one header followed by one `ProductDisplayItem` per product, in input order, and that an empty group yields nothing. Running the existing tests for the other mappers checks that their outputs are also unchanged: interpolated values, labels, descriptors and candle responses. Compilation also acts as a check here, because if `collectionSizeOrDefault` resolves at every site, the swap is type-correct.